The explanatory comments in the GetPortfolioTrendResponse message classes refer to encoder and decoder helpers by short names such as p0, q, s, L, O0, G, F and WireFormatNano.a. The code next to them calls the CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano methods by their descriptive names, so a reader cannot connect a comment to the call it describes. The comments should name the methods the code actually calls, so that the warnings about keeping each field's size, write and read calls paired can be followed when someone edits these fields.

The code itself is clear. In computeSerializedSize, maxyield is sized with computeInt32Size, and totalnum and firstdate use computeUInt32Size. In mergeFrom, tag 40 is read with readInt32. The tag-18 branch gets its count from WireFormatNano.getRepeatedFieldArrayLength and reads the last HisYield entry without consuming a following tag, leaving that tag for the main loop's next readTag. In HisYield, idx uses computeUInt32Size and glyield uses computeInt32Size. The comments say the same things but use short names that appear nowhere in this code. A maintainer reading "writer (p0) and reader (q)" has to guess which call is meant, and that makes the pairing warnings close to useless.

My plan is to change only the comment text and give each short name its full method name. The names map like this: s, p0 and q become computeInt32Size, writeInt32 and readInt32. L, O0 and G become computeUInt32Size, writeUInt32 and readUInt32. F becomes readTag, WireFormatNano.a becomes getRepeatedFieldArrayLength, and e becomes parseUnknownField. I could drop the comments, since the method names now largely explain themselves. I'll keep them because they record why these calls need to match, for example that maxyield, glyield and indexyield use the signed int32 family while the neighbouring fields use the unsigned one. That reasoning is still worth having once the names are readable. Where a comment lists several helpers, such as the glyield/indexyield line, I'll spell out each family in full.

I need to apply the same mapping across the other message files that use these comments, so that one short name always becomes the same method name. The comments also make claims about writeTo, for instance that field 5 is written with writeInt32. Before leaving that text in place I should check it against the actual writeTo bodies, because I'm changing wording and not checking the facts. Some comments elsewhere probably still use short names that don't fit this mapping, such as a long field described as "read by r". Those are worth another look rather than a guess.

Nothing executable changes, so behaviour and the wire format stay the same, and the build should produce the same classes. A test here would not need to cover the comments. If anything, a round-trip serialize-and-parse of a GetPortfolioTrendResponse carrying a negative maxyield and HisYield entries with negative glyield and indexyield would confirm the pairing that the comments describe.